DispatchRunnable still refers to helpers that the codebase is moving away from. These are a bare MediaType and the unclear m50.a for reading the failure out of a result. The file should use the standard okhttp3 and kotlin result types, like its neighbours, so it stays consistent and builds cleanly.

In the kind 1 branch, DispatchRunnable reads AutoUpdateService.mediaType into a local typed as plain MediaType. Later it turns the toast attempt into a result, Failure on a thrown error, and passes it to m50.a to get the Throwable to log. m50.a is an unclear name. Other classes in this effort are switching to kotlin.ResultKt.throwOnFailure and to okhttp3 types. Here I want ResultKt.exceptionOrNull, which states the intent plainly: null on success, the exception otherwise. The logging path must stay the same, with a non-null failure logged under the "AutoUpdateService" tag.

I fully qualify okhttp3.MediaType at the one use instead of adding an import. That probably avoids a clash with another MediaType still in scope; I still need to check this. I need to confirm that AutoUpdateService.mediaType is declared as okhttp3.MediaType. I also need to check that ResultKt resolves here, or is imported or qualified, and that the Failure type is what exceptionOrNull recognises. A test should show that a thrown show error gets logged and that a successful toast logs nothing.